The training history screen's week, month and year pages still use the old ListView. The rest of the app is moving its lists to RecyclerView, so these pages are now the odd ones out. I want the three pages to run on RecyclerView with a normal vertical layout. Each page must show the same records as today and keep its "no history" text, which appears when a period has no records and hides when it has some. Users should see no change apart from the list widget, so week, month and year keep their current behaviour.

Today the pager's instantiateItem inflates one of three layouts by position and finds a ListView in it. It builds an adapter and loads data, calling refresh for week and year and compute plus reload for month. Then it attaches the adapter, looks up the page's empty TextViewTheme, and hands it to setEmptyView so that ListView switches the empty text on and off by itself. The week page uses HistoryAdapter, the month page uses MonthHistoryAdapter, and the year page uses YearHistoryAdapter from a separate package.

RecyclerView has no setEmptyView. It also shows nothing until it is given a LayoutManager, so each page needs a LinearLayoutManager built from the container's context. The adapters are being reworked as RecyclerView adapters in the same effort: the week page gets a new list adapter, and HistoryAdapter takes over the year page through a refreshForMonth call. From the name it probably groups the year's records by month, but that is unclear and I still need to check it. That lets the separate YearHistoryAdapter import go, and the field types change with it. MonthHistoryAdapter is handed straight to RecyclerView.setAdapter, so it has to be a RecyclerView adapter as well; I need to confirm that class has been converted.

Since the widget no longer handles the empty state, the adapters have to do it. The activity already keeps weekEmptyView, monthEmptyView and yearEmptyView as fields, so loading can set their visibility directly. I could instead wrap the empty logic in a RecyclerView subclass that watches the adapter. That would need a new custom view in three layouts, though, while the activity already owns the fields. For that reason I'm letting the load path update the empty views.

That choice changes the order of work in instantiateItem. At present the empty view is looked up after the adapter has loaded. If the adapter now touches the empty view while it loads, the field is still null the first time, or it still points to a view from an earlier page when ViewPager rebuilds it. That means either a crash or the empty text being toggled on a detached view. So each page now finds its empty view immediately after the RecyclerView and before the adapter is built. I'll leave a comment explaining this so nobody moves it back. The year page used to refresh before the lookup too, so it gets the same treatment.

Other things need to change alongside this. The three layouts history_week_view, history_month_view and history_year_view must declare a RecyclerView under week_list_view, month_list_view and year_list_view, or the casts will fail. Any code that calls reload or refresh on these adapters when the spinner or page changes must use the new methods and still update the empty views. The unused ListView import goes.

For tests: on each of the three pages, a period with no records should show the empty text and hide it once records exist. The empty text must also be correct the first time a page is built, not just after a refresh. Swiping away from a page and back, which makes ViewPager rebuild it, must not leave the empty state stuck or crash. The year page should show the same records it showed before, grouped the same way.